Several middleware classes, PromocodeActivationTransformer among them, still depend on ActivityHolder, imported from the unnamed package. The activity dependency should instead be the shared ActivityProvider type in the core UI library, so the middlewares and their factories all agree on one type. Otherwise constructor signatures don't line up and dependency wiring breaks.

Right now PromocodeActivationTransformer takes an ActivityHolder from the unnamed package as its constructor parameter messageSource and stores it in a public final field of that type. Sibling middlewares such as FindCheaperMiddleware, FeedbackListTransformer and BonusPromocodeTransformer, plus the generated AuthMiddleware_Factory, are moving to ru.obvivel.app.lib_core_ui.provider.ActivityProvider. If this class keeps the old type, whatever supplies its arguments, probably a Dagger factory, would have to deal with two activity types. The simplest consistent fix is to swap the import and update both the field type and the constructor parameter. I keep the field name and the parameter order as they are so existing call sites still line up by position.

The matching factory for this transformer probably needs the same cast and signature update, and that still needs a look. Any code that calls messageSource should be checked to confirm ActivityProvider offers the same methods. A test should build the transformer with an ActivityProvider and check that messageSource holds that exact instance.